On the paid-courses catalogue screen, which is opened from the paid courses tile and hosted by the Exampur-style course activity, tapping a combo card in the combos tab does nothing. On the regular course screen and the main screen, the same tap opens the payment bottom sheet for that combo. Combo buyers who arrive through the catalogue therefore cannot buy. The tap should open the same payment sheet there too. Choosing a payment option should then create an order for that combo as a combo item.

Right now the combo card's click handler in ComboAdapter checks the type of the host activity. It calls showBottomPaymentDialog only when the host is a CourseActivity or a MainActivity, and for any other host it does nothing, as its comment says. The catalogue's combo page runs inside ExampurStyleCourseActivity, so the tap falls through every branch. That is the whole bug: the adapter does not know this host.

The smallest fix that follows the existing pattern is another instanceof branch that casts to ExampurStyleCourseActivity and calls its showBottomPaymentDialog with the parsed combo id, the price and the activity. A shared interface or a listener passed into the adapter would be cleaner, but it would touch all three activities. The adapter already imports a ComboListener, which hints at that route, but it is not used for this click. I'll stay with the local fix and update the comment so it lists the third host. I still need to check that ExampurStyleCourseActivity exposes showBottomPaymentDialog with the same signature. Integer.parseInt on the id is unchanged, so a non-numeric id would still throw, just as it does in the other hosts.

The test belongs in PaidCourseCatalogueTest. It opens the paid courses tile and stubs getcombo with a single combo whose id is 5. It waits for that one row, clicks combo_cardview, and asserts that the latest ShadowDialog is showing. It then clicks razorpay_layout and waits for a new dialog to show. Finally it checks that the createorderv2 body is exactly userid=7&itemid=5&itemtype=4. That last check pins both the combo id and the combo item type, not just that some dialog appeared.